The shared-params provider on TrackManager is typed with the project's own callback.Callback2. That means Kotlin callers cannot hand it a plain lambda, and the tracker module depends on that callback package. The provider should be an ordinary no-argument function returning TrackParams, usable directly from Kotlin and Java. Its behaviour must stay as it is: when a provider is set, its params are merged into every tracked event.

Right now TrackManager keeps a static paramsProvider typed Callback2<? extends TrackParams>. Companion.setParamsProvider stores it, and getParamsProvider hands it back as Callback2<TrackParams> through an unchecked raw cast. trackEvent calls invoke() on it when it is non-null and merges the result into the event's params. Since Callback2 is only ever used as "produce a TrackParams", kotlin.jvm.functions.Function0 covers exactly that contract. It is also what a Kotlin () -> TrackParams lambda compiles to, so I am switching to it rather than adding another custom interface or keeping Callback2 and wrapping lambdas.

The null check, the invoke-then-merge order and the unchecked cast all stay. TrackParams.merge ignores a null argument, so a provider that returns null still changes nothing. The same-object guard in merge means a provider returning the very params being tracked is harmless. Every caller of getParamsProvider has to move too: ViewTrackKt stores the result in a local and must change its type, and other setters probably need a look. A test should set a Function0 provider and check that trackEvent passes merged params with provider values overriding same-key values. It should also check that a null provider leaves params untouched.